The transfer-funds interactor, like several other interactors, talks to the Apollo client through short names whose meaning is unclear (client.a, j0_2.b, j0_2.a.a). It also borrows toResultWrapper from an unrelated personal-message Hilt module. Transfers should go through the standard Apollo Kotlin mutation API, with correctly named variables, so the code is readable and maintainable.

Today transfer builds TransferFundsMutation with amount as a string and description set to the reference string. The video reference is a UserTransferReferenceInput of type VIDEO wrapped in j0_2.b. Both category and sourceId are set to j0_2.a.a, which appears to mean "no value". The mutation is sent with client.a and converted with a toResultWrapper imported from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. None of these names says what it does, and the same pattern repeats in the user, comment, followed-paging and video-count code.

I'll switch to client.mutation and Optional.Present, and import toResultWrapper from a shared app-level Apollo helper package instead of the Hilt module. I'll drop the explicit category and sourceId arguments rather than writing Optional.Absent, and pass the reference string as `to`. Both steps assume the mutation's variables are now amount, to and an optional reference. I still need to check the .graphql operation to confirm that, and to confirm the omitted optionals default to absent rather than to an explicit null. A test should pin down the variables that are sent: amount, to, and a present VIDEO reference carrying the videoId, with no category or sourceId. It should also check that success and error results still come back through ResultWrapper.